When the AI ID card create screen is rebuilt, for example after a rotation, it loses the template it was opened with. It can then fail or show the wrong title. A rebuilt screen should still show the same template, and the template should still be cleared once the user leaves the screen.

Today initView reads templateItem from DataCacheManager.getPortraitAndIDCardsItem() and dereferences it right away. The comment there says the holder must be filled before the screen opens. onDestroy always sets that holder to null. A configuration change destroys the activity and creates it again, so the new instance reads null in initView. The cause is clearing on every destroy, including destroys that are not the end of the screen.

The simplest fix is to clear the holder only when isFinishing() is true. A real exit still clears it, and a recreation keeps it. Passing the item through the intent or saved state would also work, but it would mean making the item parcelable and changing every caller. That is a much larger change. I also need to update the initView comment. One edge case: if the process is killed, the holder is probably empty anyway, and this change does not address that. The test should open the ID photo list, tap a template, rebuild the create screen as a rotation does, and assert that the title is still "AI证件照".